Two statistics screens, inventory by warehouse and inventory by product type, each carry their own identical copy of the logic that formats the value cell of exported PDF and CSV rows. The exports should share a single implementation so that the two screens cannot drift apart in how they compute or format stock value.

Today Stats_InventoryByWarehouse and Stats_ByProductType each have a private formatStockValue. It parses the price, and when mPosition is 0 (the chart tab, whose rows hold the unit price) it multiplies by the parsed quantity. Any parse failure is logged and the value becomes 0. The result is formatted with Utilities.getNumberLocale plus Utilities.getCurrencyCode. The two copies differ only in parameter names. I'm moving this into the shared Utilities class as a static method that takes a Context and an explicit timesQuantity flag. Keeping mPosition inside the helper isn't an option because a static method can't read fragment state, so each caller passes mPosition == 0.

Every PDF and CSV call site in both fragments has to switch over, and then both private copies get deleted. The behavior should stay identical. A test should pin down four cases: the price times quantity when the flag is true, the bare price when it is false, a null price giving 0, and a non-numeric quantity giving 0 only when multiplication is requested.